The schema-listing code in CloudStorageSchemas is hard to read. The enumeration in getSchemaNames has an opaque name, ti. The javadoc on getDefault hedges with "in the shown code", which makes no sense to a reader. Behaviour should stay exactly the same; only readability should improve.

getSchemaNames takes an Enumeration over the keys of the schemas Hashtable. It sizes a String array from schemas.size(), then fills it by casting each element to String. The variable holding that enumeration is called ti. The name says nothing, and a reader has to check that it walks keys and not values. I want to rename it to keys, so the loop reads as what it does. The sizing, the cast and the Hashtable order all stay as they are, and so do the existing comments.

The getDefault javadoc has a phrase, "In the shown code", that refers to no code a reader can see. I want to drop it and keep the claim that the method always returns an instance and never throws. This is a pure rename and wording fix, so no caller changes. A test of getSchemaNames should pin down its current result: the array length matches the count of registered scripts, and a provider with no scripts gives an empty array.